The turntable fragment and the game view contract use parameter names that don't match what they hold. The finish-result callback takes its argument as `mGameValueResult`. That name suggests a member field and a game-value result, but the argument is a `GameFinishResult`. The ad callbacks in the same fragment use opaque names like `p0` and `p1` for the error code, the error message and the cached video ad. Readers have to look up the types to know what each argument is. I want descriptive names throughout, with the contract and the fragment agreeing, and no change in behaviour.

When a game finishes, `showFinishResult` copies `account_balance` and `balance_count` into `gameValue?.busData` and sets `amountText` from `reward`. Then, if `shouldStartTurntable` is set, it opens `AccountDialog3_1` using `is_coin`. All of that reads from a parameter called `mGameValueResult`. The `m` prefix normally marks a field, and "GameValueResult" is the name of a different type that `showGameValue` receives. Someone skimming the code could easily think the finish handler is reading the game-value result. In the full-screen video listener, `onError(p0, p1)` logs both values under the "XXXXXX" tag, and `onFullScreenVideoCached(p0)` shows the ad and attaches its interaction listener. With those names you can't tell which argument is the error code and which is the message.

The fix is a rename only. I'll call the finish argument `finishResult`, the error arguments `code` and `message`, and the cached ad `ad`. I'm not restructuring anything: no null handling changes, no log tags change, and the `isErrorClick` retry path stays the same. That keeps the change easy to review.

`showFinishResult` is declared on `GameContract.GameView`, so I'll rename the parameter there too, so the interface and the implementation read the same. Kotlin allows an override to use a different parameter name, but the compiler would then give a warning on the override. I should still check the codebase for any callers of `showFinishResult` that use the old name as a named argument. The `TTAdNative` listener methods are SDK overrides. Renaming their parameters only affects the local scope, because the SDK calls them positionally. Inside `onFullScreenVideoCached`, the `let { it... }` block continues to work on the renamed `ad`.

Nothing about runtime behaviour should change, so there's no new logic to test. It's enough for the existing build to compile and for a quick run through the turntable to show that the balance, count, reward and dialog still appear after a game. Triggering an ad error should still log the code and the message and still start the turntable when `isErrorClick` is set.